The magic item class exposes itself as an identifiable item holding stat modifiers, with isIdentified/setIdentified and getModifiers/setModifiers, but its fields, parameters and Javadoc use a different vocabulary, talking about a "charged" flag and a map of "spells". Anyone reading it, or the serialization layout comment, has to work out that "charged" means identified and "spells" means modifiers. The names inside the class should match its public interface and how the rest of the item code talks about identification and modifiers. Behaviour and the saved data format must stay exactly as they are.

Today MagicItem keeps a boolean named charged and a Modifiers named spells. It also keeps a level. The accessors, though, are isIdentified, setIdentified, getModifiers and setModifiers, which come from Identifiable. The class comment and the writeState layout comment describe a "charge flag" and "spell values". The item info screen treats exactly this flag as "is this item known", so it decides whether damage, armour and modifier lines are shown. That makes the current wording actively misleading. The parameter of setIdentified is even called charged, and setModifiers takes spells. The mismatch is purely in naming, but it forces a reader to translate at every use.

The fix is to rename charged to identified and spells to modifiers throughout the class. That covers the fields, the setter parameters, the constructor initialisation, writeState, readState and the comments. I could instead just fix the Javadoc and leave the fields alone. But then the field names would keep contradicting the accessors. Sibling classes like MagicWeapon are getting the same treatment in this cleanup, with enchanted becoming identified. So full renaming keeps the item classes consistent. The public method names don't change, so no callers need touching.

The thing I must not disturb is the stream format. writeState still writes the tag "MJ", then the label, the boolean, level, the pair count, and then key/value ints in the order getKeys returns them. readState must mirror that exactly. Only the identifiers and the wording in comments change. The literal "MJ" and the write/read order stay put. One existing quirk stays as well: readState puts pairs into the current modifiers object without replacing or clearing it. I'm only renaming the comment that describes that, not changing the behaviour. The constructor still sets the label, starts the map empty and sets level to 3, and the flag still defaults to false.

A round-trip test is the right pin. Build a MagicItem, set identified, a level and a few modifier pairs, then call writeState. Skip the leading tag on read, as the caller probably does, then call readState into a fresh instance. The test should assert that isIdentified, getLevel and every modifier value match the originals. A second check should confirm that a new MagicItem reports unidentified, level 3 and no modifier keys. It's probably also worth comparing the byte output against a stored save, so renames never shift the format.